The PlayTest check that the computer's hand is drawn face up compares pixels at a point near a card's top-left corner. The rank and suit are drawn there, so the two cards can differ even when both are face up. The test should compare a spot on each card that says only whether the card is face up.

Today the test draws both hands and takes the pixel at the second card's x offset from DrawCardsHelp plus 10, and at Kb plus 10, for the player's row and for the computer's row. It asserts the two pixels are equal. That point probably sits in the corner where the rank and suit are painted. If the two cards have different ranks or suits, the colours there can differ, so the test can fail while both cards really are face up. It can also pass or fail by chance, depending on how the cards are dealt.

I keep the same x but move y down to Kb plus HCard minus 10. That is still inside the card but below the corner markings, where a face-up card shows only its plain face and a card back shows its back pattern. I put the offset in a named local so the comment can say why it is used. I assume HCard is the card height. The two rows start at different Kb values, so each sample point is measured from its own row's top. The assertion message stays the same.